Text drawn through the clipped glyph routines has to land in whatever pixel buffer is currently the drawing target, using that target's row width. The shared raster state is being separated from the per-sprite `width` and `pixels` fields, so that a sprite's own size is no longer confused with the size of the surface being drawn on. Once that happens, the glyph renderer's index arithmetic and writes must follow the raster, not an ambiguous width. This matters most when a sprite is made the target and its width differs from the screen's.

Every clipped draw routine in ClipRenderer follows one pattern: drawClippedAlpha, drawClippedFlipped, drawClippedBlend, drawClippedTint, drawClippedShadow, drawClippedScaled and drawClippedMirror. Each computes a start index `dst = x + y * this.width` and a row skip `dstStep = this.width - w`. Top clipping advances `dst` by `clip * this.width` and then clips the other edges. It finishes by handing `this.pixels` to drawRegion or drawRegionSimple. The stride and the destination array both come from the inherited `width` and `pixels`.

That is the weak spot. The raster that drawing goes into is shared state on GraphicsContext, and the same base now also serves sprites. PixelBuffer extends GraphicsContext and has its own public `pixels` and `width`, which describe the sprite's image rather than the surface. The raster is set through GraphicsContext.setRaster, and PixelBuffer.setAsTarget hands its array and size to it. PixelBuffer.draw already indexes with `rasterWidth` and writes to `rasterPixels`. If the glyph code keeps saying `width` and `pixels`, then at best it stops compiling once those names leave the shared base. At worst it quietly picks up a sprite-sized field and writes rows at the wrong stride or into the wrong array. So I am pointing ClipRenderer at the raster names explicitly.

I could route glyph drawing through some per-call target parameter, or shadow the names in FontMetrics. But the clip fields (`clipTop`, `clipBottom`, `clipLeft`, `clipRight`) are already read straight from the shared state, and PixelBuffer reads the raster the same way. Using `rasterWidth` and `rasterPixels` keeps every renderer on one convention. I keep the `this.` qualifier to match the surrounding style; those members are probably static on GraphicsContext, and Java accepts that form for static members. The clip logic, the `w > 0 && h > 0` guard and the calls to drawRegion and drawRegionSimple all stay as they are. Only the stride and the destination array change.

The edge cases are all about stride. The top clip moves `dst` by whole destination rows, so it must multiply by the raster width. The source side moves by `clip * w` mask rows, and the existing comment explains why the top clip runs before `w` shrinks. The left and right clips add to `dstStep` after it is built from the raster width, so that order still holds. A mask drawn while a narrow sprite is the target is the case where the old and new widths differ. Any mistake there shows up as sheared or wrapped glyphs, or an index past the end of the array.

Other subclasses of the shared base that still read `width` or `pixels` for the raster need the same treatment. I also need to check that the declarations in GraphicsContext exist under these names and that setRaster fills them. Callers that used to read the screen size through `width` probably need a look too.

A test should make a PixelBuffer of some width as the target via setAsTarget, with a clip rectangle that cuts off the top and left of a glyph. It then draws a small known mask through one of the clipped methods. It should check that set pixels fall at `x + y * width` for that sprite's width and that nothing outside the clip is touched. Repeating the test with the screen raster at a different width confirms the stride follows the current target.